Edits to an event tree cannot be undone. Adding or removing a generic damage, adding or removing a case, changing the conditions, or changing the activation frequency or the maximum risk all alter the tree for good. A user who makes a mistake has to redo the work by hand. Each of these edits should be reversible, restoring the tree's earlier state and marking stored results as stale where the change affects them. Separately, the event tree still refers to a condition's name by an old field name that no longer matches the condition class, so that reference needs correcting.

Today the event tree's edit paths change fields directly and keep no record of the old state. This covers `genericDamages`, `conditions`, `firstConsequence`, `actFrequency` and `maxRisk`. `IUndo` exists in the model package, and the related classes are gaining their own undo records in the same effort: generic damage name and severity, condition name and cases, crotch consequences and the always flag, damage generic damage, and component data. So the event tree needs matching records for the edits it owns. While I am here, the condition's name field is `condition_name`, but the XML marshalling and the duplicate check in the add-condition path still read `cond.name`. Both need to use `condition_name`. The crotch's error message about probability sums also moves to `condition_name`.

I'll write one small static nested class per kind of edit, each implementing `IUndo`. Each snapshots what it needs when it is constructed and writes it back in `undo()`. The other approach the code suggests is to copy the whole tree before every edit. That would mean duplicating the crotch and damage structure and every link to generic damages, which is heavy and easy to get wrong. Per-edit snapshots keep each undo next to the state it restores, and they follow the same pattern the other model classes are using.

Adding or removing a generic damage only touches the list. Those undos hold the damage and remove or re-add it, then call `setChanged()`. Re-adding puts the damage at the end of the list. I still need to check whether anything depends on list order. Frequency and max risk each save a double. Because both feed into the computed risk values, their undos also call `resetP()` so no stale results survive.

Changing conditions is the hard case, because it rebuilds the consequence structure below. Its undo copies the conditions into a new `ArrayList`, so later mutation of the live list can't corrupt the snapshot, and it keeps the old `firstConsequence` reference. The consequence changes happen after the snapshot, so the undo has a `consequenceUndo` field that the edit code fills in afterwards. It can stay null. When present, it is undone first, then the list and first consequence are restored, followed by `setChanged()` and `resetP()`. Adding or removing a case is similar but composite: it wraps the condition's case-list undo and the consequence undo. It reverses the consequences before the case list, the reverse of the order in which they were applied, and then resets. The condition-level case undo doesn't call `setChanged()` itself, so the event-tree wrapper has to.

The edit methods themselves still need to build these records and hand them back to whoever keeps the undo stack. How `EditReturn` carries them, and which callers consume them, still needs a look. The composite undos depend on the crotch-level `ChangeCrotchsUndo`, which replays its children in reverse. A related bug sits in `CDamage`'s constructor: it drops the parent crotch it is given. That would leave a rebuilt damage detached after consequences are restored, so it should store `parent`.

Tests should pin down the following. An undo after a frequency or max-risk change restores the exact prior value and clears computed probabilities. Adding a generic damage and then undoing leaves the list as it was. Removing one and undoing brings the same instance back. Changing conditions, mutating the live list further, and then undoing yields the original conditions and the original `firstConsequence` object, and the consequence undo runs before the list is restored. A case add or remove followed by undo leaves both the case list and the crotch consequences as before. Marshalling a condition writes its `condition_name` as the `name` attribute.